In the filter list screen, the fragment's fields still carry names from another screen. The adapter is called populationAdapter and the parsed response is called populationModelResponse, yet both belong to the filter list. Anyone reading the response and error handling has to translate each name back to what it really holds, and it is easy to confuse this screen with a population screen. Several other fragments have the same leftover-name problem. The wanted outcome is that these names describe the filter list, with no change at all to how the screen loads, pages, counts or reports errors.

FilterListFragment builds a FilterListAdapter over listPost and attaches it to filterListview. It stores each parsed FilterListModel from a REQ_CODE_FILTER_LIST response in a field, and it uses both to drive paging and the found-count label. The adapter field is named populationAdapter and the model field is named populationModelResponse. Nothing in this class is about population. Those names probably stayed behind when the fragment was derived from another screen's fragment. The binding field, fragmentFilterListBinding, is already named correctly, so the two population names stand out even more.

The fix is a plain rename. populationAdapter becomes filterListAdapter, and populationModelResponse becomes filterListModelResponse. Those names follow the types FilterListAdapter and FilterListModel. They also follow the pattern the neighbouring fragments are getting in the same sweep: NotificationList moves to notificationAdapter and notificationListModelResponse, and the admin approve fragments drop their DeathNotes names.

I could keep the old names and put an explanatory comment on the fields, the way AdminApproveJob currently does with its "despite their names" note. That comment is exactly what the sweep is getting rid of, because a comment that apologises for a name does less good than a correct name. I also considered turning the model response into a local variable in onApiResponse. It is only used inside that case, but making it local changes scope, and scope changes are outside a pure rename. The field also probably does no harm as it is.

The edge cases here are about keeping behaviour identical. Every use has to move together. That covers the constructor call and setAdapter in setup, and in onApiResponse the null and getSUCCESS() == 1 check, the getDATA() size checks, gettOTAL() for the count label, addAll into listPost, and setLoading, setListPost and notifyDataSetChanged. It also covers the toast that shows getMessage() on failure, the final "0" label when listPost is empty after a non-null response, and the setLoading and notifyDataSetChanged calls in onApiError. The order of these statements must not shift. The pageNo offset still comes from listPost.size(). The loading flag is still cleared on an empty page, and then cleared again unconditionally on the success path. That repeat looks redundant, but this is not the task that should touch it.

populationAdapter has default (package-private) access, so other classes in the package could refer to it. I need to search the project for populationAdapter and populationModelResponse before renaming and update any outside references. The same search applies to the other fragments in the sweep. Layout files are probably unaffected, because the binding names do not change. The compiler will flag any reference I miss.

Tests should pin down that nothing observable changes. With a successful page the count label reads the total plus the people-members string and the rows are appended. With an empty first result the label reads "0". With a failed response that has a body, or an API error, refreshing stops and a toast appears. A build plus a run through search, filter, refresh and paging on this screen covers it.